The C62 layout-editing screen ignores which car it was opened for. It reads the car name and control type from the launching intent, but always loads and saves the button layout under the fixed name "c62-1" with control type 0. Editing the layout for any other car, or another control type, therefore shows the wrong buttons and overwrites the "c62-1" layout. The screen should load and save the configuration for the car name and control type it was launched with.

In the setup code I already read carName from the CAR_NAME extra and controlType from the CONTROL_TYPE extra, defaulting to 0. Nothing uses them. The top grid is filled from C62ConfigUtils.getTopConfigsByCarName(this, "c62-1", 0) and the bottom grid from getBottomConfigsByCarName with the same literals. The save handler collects listTop and listBottom and passes them to C62ConfigUtils.changeConfig(mContext, "c62-1", list). The hardcoded values were probably left over from early testing and never swapped for the intent values.

The fix is to pass carName and controlType to both getters and carName to changeConfig. changeConfig only takes a name, so the control type isn't part of the save call. I'll also update the Javadoc on the save method, which still says "c62-1". The broadcast flag "c62_config_changed" stays as it is. I'd need to check that C62Test1Activity reloads using its own car name when the flag arrives, rather than assuming "c62-1".

Edge cases: if the launcher omits CAR_NAME, carName is null. The config utils would then get null where they used to get a valid name, so I need to check how they handle it, or confirm that every caller sets the extra. A missing control type falls back to 0, which matches the old behaviour. A test should open the screen with a car name other than "c62-1" and a non-zero control type, check that the lists come from that car, save, and confirm that the stored config for that car changed while "c62-1" stayed the same.